In SetCloudRtmpTask, the line that fills in the cloud access token first casts the first element of the camera's cloud record service list to CloudRecordService. The cast is redundant and drags in an extra import. It makes the code noisier and hides the list's real element type. The token value sent must stay the same.

When the task builds its request map, it reads the first entry of getActiveGrant().getCloudRecordServiceList() and calls get_userTag() on it to fill "szAccessToken". Before that call it casts the entry to CloudRecordService, which is the only reason the CloudRecordService import is there. If the list getter already returns a typed list of CloudRecordService, the cast does nothing, and I'd rather drop it than keep something that suggests the list is raw. I still need to look at the getter's signature in ActiveGrant: if it returns a raw List, the call won't compile without the cast.

Behaviour stays the same. The token still comes only from the first service, as the comment says. The empty-list and null-grant cases are unchanged. They were never guarded here and I'm not adding a guard. With the cast gone the import goes too, since nothing else in the file uses it. Any test should check that "szAccessToken" is still the first service's user tag.